The carousel is meant to wrap around, but scrolling backward from the first item shows a copy of that same first item instead of the last one, so the wrap looks wrong. Scrolling backward from the first item should show the last item, and scrolling forward from the last should show the first. Images, flags, titles and subtitles must all wrap the same way.

The constructor copies the real items into padded arrays, so index 1 holds the first real item. It then fills the two spare end slots. At present it copies slot 1 into slot 0, then copies slot 0 into the last slot, for imageResourceIds, imageFlags, titles and subtitles alike. With items A, B, C that gives A, A, B, C, A. The trailing A is right, but the leading A is wrong: the page before the first real item should show the last real item. Even the existing comment describes the wrong layout.

The fix is to fill each end slot from the opposite real end. Slot 0 takes index imageResourceIds.length, which is the last real item, since the parameter array holds n items. The last slot takes index 1. This should give C, A, B, C, A. I read index 1 directly rather than chaining through slot 0 as before, because slot 0 no longer holds the first item. I use the same source indices for all four arrays so that a title never drifts from its image. With one item, both end slots copy slot 1, which is still correct. The page-change logic that jumps from slot 0 to slot n, and from slot n+1 to slot 1, probably needs no change, but I should check it. A test should pin down that A, B, C pads to C, A, B, C, A in all four arrays.